A rain line view that is created directly in code, rather than inflated from a layout, does not measure properly today: it ends up without a usable width. It should size itself to the screen's width, which it gets from the window service, so that pages building it programmatically show the rain line.

The rain line view probably gets its width from the screen size, which it reads through the window service. The inflated path seems to work, but building the view with only a Context and calling measure probably skips that setup or fails the service lookup, so the measured width comes out as zero or the call throws. My fix belongs in the view itself, in other files. I want the Context-only constructor to go through the same initialisation as the inflated one, and onMeasure to compute the screen width from the window service instead of relying on state that only inflation sets up. Hardcoding a default width would hide the problem, so I will not do that.

For the test, I build a plain Activity with Robolectric, create the view with new QjRainLineView(activity), and call measure(0, 0). Then I assert that getMeasuredWidth() is greater than zero. Through ShadowContextImpl I register the activity's window manager under an empty service name on the base context. That is the name the view's lookup uses, though why the name is empty is unclear. This keeps the test tied to the window-service path the view really takes.